The profile settings screen pre-fills the nickname field with the wrong value. It shows the account's open-chat nickname instead of the user's profile nickname. Users editing their profile should see, and save, their own profile nickname.

When the profile settings screen loads, it reads userAccount.nickname and puts it into nicknameEdit if it is not null. UserAccount declares its own nickname field, which marks the open chat. That field hides the profile nickname held by User, which UserAccount probably extends. Because Java resolves fields by the static type, the screen gets the open-chat value. If the user saves without noticing, the wrong name can overwrite the profile.

The smallest fix is to read the field through a User-typed reference, ((User) userAccount).nickname. I'll add a comment explaining the hiding so nobody simplifies the cast away. The cleaner fix would be to rename the open-chat field in UserAccount, but that reaches every reader of it, so I'm leaving it for now. I still need to confirm that UserAccount really is a User, or the cast fails. The null check stays, so a missing profile nickname leaves the field empty. Other places that read userAccount.nickname while expecting the profile name still need a look. A test should build an account whose two nicknames differ and check that the edit field shows the User one.